Localized player messages sometimes come out garbled when parameters or translations contain non-ASCII characters. Text from the player resource bundle should reach the caller exactly as it is written, without any encoding round-trip or "error" fallback, so accented strings display correctly.

Right now getResourceText does two manual conversions around Edoceo.getApp().getResourceMessage. First it rewrites each entry of params in place, taking its UTF-8 bytes and decoding them as ISO-8859-1. Then it takes the formatted result, gets its ISO-8859-1 bytes and decodes them as UTF-8. This only works if the message lookup hands back UTF-8 bytes misread as Latin-1. Once that lookup returns correctly decoded strings, which is probably what the other changes are doing, the double conversion itself corrupts non-ASCII text. It also overwrites the caller's params array, and it can return "error" on an UnsupportedEncodingException that cannot really occur.

I will pass key, locale and params straight through and drop the java.io.UnsupportedEncodingException import. I could try to keep the conversion conditional, but that means guessing how the bundle is encoded, which is fragile. I still need to confirm how getResourceMessage and the bundle files load text, so that accents survive without this workaround. A test should format a message with accented parameters and check that the output matches the source text, and that the caller's params array is left unchanged.